The playlist repository can fetch remote playlists, but it offers no way to read the songs already cached for a playlist. Screens that show a playlist therefore cannot show stored tracks or update when the stored playlist changes. We need a live stream of a playlist's cached songs, plus a one-time read that returns an empty list at once when the playlist is not cached instead of waiting for it.

Today the repository uses the API service and the playlist database for remote loads and top-playlist data, and it shuffles a copy of that data. Nothing exposes the stored contents of a single playlist. The DAO already has getContentsFlow(playlistId), which emits whenever the store changes, and it has isCached. I want two entry points. The first is a Flow that maps each emission to its song list, using an empty list when the data is null. For a playlist that is not stored yet, this flow probably emits nothing until the playlist is written. That is fine for observers, but it would hang a caller that just wants one read.

So the one-shot read checks isCached first and returns an empty list if the playlist is missing. Only then does it take first() from the same flow. Reusing the flow avoids adding a separate suspend query to the DAO. There is still a window between the check and the read if the playlist is deleted in between, and that needs a look. Tests should cover four cases: the stream re-emits after a store update, a cached playlist with null data gives an empty list, an uncached playlist returns immediately from the one-shot read, and a cached playlist returns its songs.